When a goods order is cancelled, its details screen shows the delivery address more than once. It should appear exactly once, as it does for other orders, because the duplicated address makes the screen confusing. A test should pin this behaviour down.

The existing tests create an order through OrderApi.order for the current user, with amount 124 and quantity 1, and open UserOrderDetails for it. None of them covers a goods order that has been cancelled. For a cancelled order the details screen probably renders the address both in the delivery section and in a state-specific section, so the same text shows up twice. Only the test file changes, so either the screen already behaves correctly and this guards against a regression, or the layout fix lives outside this file and still needs a look.

I set the order's state property to "cancelled" before starting the activity through the existing start helper. I collect every visible text from the decor view with Backend.texts. Then I count the entries that contain the address fragment 南京南街1号 and assert that the count is exactly 1. Checking with contains is looser than an exact match, so I also catch the address when it is embedded in a longer label. This pins down both failure modes: a duplicated address and a missing one.